The ad adapters don't agree on the shared loader and the core ad interfaces. GMFeedAd already uses AdCache and its AdDelegate contract. The interstitial adapter still depends on the older AdLoader and AdAdapterCallback, and still overrides the old load and showIn entry points of InteractionAd. Since the core interfaces and the loader are being unified, this adapter has to follow. Otherwise it no longer builds, and interstitials no longer share request and caching behaviour with the feed and splash adapters. Loading and showing should behave exactly as before: same config wait, same ad type, same error code.

Today InterstitialAdAdapter2 implements AdLoader.AdAdapterCallback<GMInterstitialAd, InteractionAdCallback>. It holds a public adLoader field of type AdLoader, built from the channel, ad type 3, and the ad id (an empty string when the id is null). The load and showIn overrides each check GMMediationAdSdk.configLoadSuccess() and defer through registerConfigCallback if the config is not ready. loadAd fails the callback right away when there is no activity. The problem is not in that logic. The contract it plugs into has moved: the loader is now AdCache with an AdDelegate callback, and InteractionAd now calls its load entry setAdListener2 and its show entry show. The feed and splash adapters are being moved onto the same names.

I could keep a thin AdLoader alias so this class stays untouched. That would leave two loader types in the tree, and the adapters would no longer share one caching path. So I retype the field and the constructor to AdCache, and keep the same arguments. I switch the implemented interface to AdCache.AdDelegate, change the loadAd parameter to AdCache.AdLoadCallback, and rename the two overrides. I keep the field name adLoader so the rest of the class needs no edits. The bodies stay as they are, so the config deferral, the null-activity failure and code 11300 behave the same.

I still need to check that the other delegate methods this class overrides, probably showAd and reportError, match what AdDelegate declares. Any caller that still calls load or showIn on an InteractionAd also needs updating. A test should check three things. Calling the new load entry before the config is ready defers the request instead of issuing it. loadAd with a null activity fails its callback at once. The cache is keyed with ad type 3 and an empty id when the id is null.